The tests in EventJsonTest write their serialized event JSON to standard output. This clutters the build and test logs with noise that nobody reads. The tests should run quietly. They should still check the same JSON content, and any failure should still show the written output.

Two tests, pageViewEventJsonReadsBackTheSameWithBothParsers and the one that builds a MediaBufferingEndEvent, call System.out.println(written) right after serializing. This looks like debugging output that was left in. Each assertTrue already takes written as its message, so when an assertion fails the JSON shows up in the failure report anyway. The print adds nothing on success and just spams the log. I could route it through a logger or keep it behind a flag, but neither helps, because the failure message already covers the one case where the output matters. Removing the calls is the cleanest fix.

Nothing else in these tests depends on the printed output, and the assertions on memberId, time, path, objectUrn and the timestamps stay unchanged. No other files change. No new test is needed, since the existing assertions still pin down the serialized fields.